Across the codebase, Logger.log is called with a bare integer 3 as the log level. A reader has to know that 3 means debug on Android, and the meaning is lost when someone scans or searches the logging calls. The calls should state their level by name. What gets logged and at which level must not change.

In PhoenixSocketResponseListener, onAction logs the incoming payload with Logger.log(3, ...), and the error branch logs errorData the same way. The same bare 3 appears in the socket clients, the connection manager, the app initializer and the push manager. On Android, 3 is the value of android.util.Log.DEBUG, so the level stays the same when I write Log.DEBUG instead. Only readability changes. I prefer the platform constant over defining our own in Logger, because Logger already takes Android priority ints, and a second set of names could drift out of sync with them.

Each file needs an import of android.util.Log. I should check that nothing else named Log is already imported there and would clash with it. It is a mechanical sweep, so I need to find every remaining literal-level call in the files not listed here too. While I am in QuoteSocketClient, I will also rename the misleading feePayload parameter of dispatchEvent to payload. No behavior test is needed. A build plus a grep for "Logger.log(3" returning nothing is enough.